The audio service binder reports its playing state through a method oddly named isPlaying2, with no isPlaying beside it. Callers in activities, the float presenter and the tests have to use this unclear name. The query should be called isPlaying, in the same style as the binder's existing isPaused.

AudioService.AudioBinder exposes isPlaying2(), which returns true if the playing flag is set or if mediaPlayer is non-null and reports isPlaying(). The suffix says nothing, and the binder has no plain isPlaying that it would be told apart from. Its users are AudioService's own audio-focus handler, AudioPlayActivity.togglePlayPause, and AudioFloatPresenter, which reads it from Kotlin as the property isPlaying2. The tests AudioPlayActivityTest, AudioServiceTest and VideoJobsTest assert on it too. I am renaming it rather than adding a delegating alias, because an alias keeps the confusing name alive.

The body stays exactly the same, so behaviour does not change. The Kotlin property access becomes it.isPlaying, and the null-safe `!= false` check in onAnimationStart keeps its meaning. Every caller has to move together or the build breaks. Other callers elsewhere in the project probably need a search too. The tests just switch to binder.isPlaying() and keep their existing true and false assertions around play and pause.